In the challenge-receiver end screen, the background task that removes the finished challenge is called UpdateChallenge, though the comment beside it says it deletes the challenge. The name misleads readers about what the task does. It should be named for what it actually does, with no change in behaviour.

When the screen is first created, with no saved instance state, the activity starts an inner AsyncTask called UpdateChallenge. The comment at the call site says this deletes the finished challenge and then syncs coins and challenge stats, and that it runs once so a rotation does not count and send the result again. The name "Update" suggests the challenge record is modified, which hides the deletion. This fits a wider cleanup of misleading names in sibling files, such as SavePreferencesBoolian, noviString and getSubcategory.

I rename the class to DeleteChallenge and update its only call in onCreate. Nothing else changes: the savedInstanceState guard stays, and so do onPreExecute and the task body. The task also syncs coins and stats, so the name covers only its main job, but that matches the existing comment. I still need to check that nothing else in the project refers to UpdateChallenge. There is no behaviour to test beyond the build compiling and a finished challenge still being deleted exactly once when the screen is rotated.